CreatePdfActivity no longer builds. Several classes it depends on have moved to new packages: the locale helper, the error logger, the permission utilities, the save callback, the base activity, and the PDF core, which now lives under lib.zj.pdfeditor. The activity still points at the old locations. Separately, its user-facing strings (default file names, the PDF extension suffix, page type, document type and colour labels, and the intent extra keys) should go through the shared string-decoding helper in the common package. Nothing the user sees, and no key values, should change.

Right now the activity imports LocaleCompat from locale, ErrorLogger from com.zaldadex.pdfscanner.loglib, PermissionUtils from app.common, BaseActivity from app.ui2, SaveCallback from dratetro and ZjPDFCore from lib.pdfeditor. Those classes have moved to common, logging, utils, base, save and lib.zj.pdfeditor. The other imports in the file, such as PageType, already point at lib.zj.pdfeditor. Sibling adapters are being moved onto lib.zj.pdfeditor.ZjPDFCore too, and most of them onto base.BaseActivity, so this file has to follow or the module will not compile. The import fixes are mechanical. I still need to check that each moved class has the same members the activity uses, for example ErrorLogger and the BaseActivity hooks.

The second part concerns how strings are produced. Most literals in the file come from AppHelper.decodeString. That covers the source value chosen by mode, the SimpleDateFormat pattern and prefix used for the default file name, the extension appended when checking whether a file exists in PdfHelper's saveDir, the rename suffix in onFileNameConfirmed, the label functions getPageTypeLabel, getDocTypeLabel and getPageSizeLabel, and the companion's @JvmField keys. I want the content-bearing strings to go through StringDecoder.decode from common, called with the same argument pairs. Other files in this change use other helpers (utils.StringDecoder, TextUtil, StringCodec, w_2.V). For this activity, though, the common one is the target, and I will import it explicitly.

I am not removing AppHelper. AppLog.debug messages still use AppHelper.decodeString, and so does KEY_PAGE_SIZE. Those calls stay as they are, and the app.core2.AppHelper import stays with them. I am limiting this change to the strings that affect behaviour and not touching the logging.

The risk is in keeping values identical. The KEY_* constants are @JvmField and are probably read by other classes that put or read intent extras. If StringDecoder.decode returned anything different from AppHelper.decodeString for the same input, extras would silently stop matching. KEY_PAGE_SIZE is a particular concern because it stays on the old helper while its siblings move. Both decoders must therefore produce the same result for the same pair. The file-name loop also depends on this. It appends the extension, checks File.exists, and increments counter to build "$baseName($counter)" until the name is free. If the suffix differs between the existence check and the final name, collisions would go undetected. The catch branch that falls back to System.currentTimeMillis needs the same prefix as the main path.

The control flow stays the same. The when expressions keep their ordinals and their fallbacks: else returns an empty string for page type and colour, and getDocTypeLabel still throws NoWhenBranchMatchedException. Ordinal 0 in getDocTypeLabel still returns an empty string unless includeMirrored is true. The `sourceValue.isNotEmpty()` guard still works, because an unknown mode yields an empty string.

For tests, I want to pin down three things. First, every KEY_* constant, including KEY_PAGE_SIZE, keeps its previous value, and no two keys collide. Second, default file-name generation adds a counter when a same-named file already exists in saveDir and produces a name ending in the expected extension, with the rename path using the same suffix. Third, each page type, page size and colour option ordinal maps to the same label as before. A plain compile of the module confirms the relocated imports, including the ZjPDFCore and BaseActivity moves shared with the adapters.